The style cache code calls `ensureMutable()` on message builders before it edits them. Most of the rest of the project now calls this same operation `copyOnWrite()`. It runs whenever a builder's `isBuilt` flag is set, just before the flag is cleared. Both names appear across the codebase, so readers cannot tell whether they are the same operation, and the code may stop compiling once the old name is gone. This file should use the same builder vocabulary as its neighbours and keep its current behaviour.

The builder code in StyleCache follows one pattern each time. It gets a builder from a default instance's `createBuilder()`. If `isBuilt` is true, it calls `ensureMutable()` and sets `isBuilt` to false, and only then reads `instance` and changes fields. It does this for StyleRange, before `clearLow`, before `clearHigh`, and before it reads `styleRange2`. It does the same for NamedRecord before clearing the value and before reading `namedRecord1`. Other files use this guard too: the spinner listener, the text watcher and the style type activity. There the guard now reads `isBuilt`, `copyOnWrite()`, `instance` and `build()`. So `ensureMutable` is the only name left in this file that does not match.

I'll rename the calls and leave the structure alone. I could fold the repeated guard into a helper method, but that would change the control flow in several places at once. This is meant to be a naming fix. Keeping each `if (isBuilt)` block as it is also keeps the current behaviour: the copy happens only when the builder has already been built, and the flag is cleared right after. The comments that explain why both bounds or the value are cleared stay as they are. I should check that `copyOnWrite` is declared on the builder class that `ArrayMessageBuilder` inherits from, and that it is visible from here. I should also search for any other callers of `ensureMutable` that still need the rename.

There is no new edge case, because the condition and the order of operations do not change. A test can build a StyleRange or NamedRecord builder, call `build()`, and then clear a field through this path. The test should check that the message built earlier is unchanged and that the new message has the field cleared. That pins down the copy-on-write behaviour after the rename.